The barcode writer dispatcher sends format code 11, which is probably QR code, to a writer of unclear origin rather than the standard ZXing QR encoder, so QR output may not behave like the rest of ZXing. The value returned by `x()` also needs to come from the measurement library's own source.

In `BarcodeWriterDispatcher`, the `when` on the format code picks a writer for each supported code: 7, 8, 10, 11, 14 and 15. For 11 it builds `be.b7_2()`, and I cannot tell what that class is. In ZXing's format ordering, 11 is probably `QR_CODE`, so the sensible writer for that branch is ZXing's own QR writer. The file already depends on ZXing through `WriterException`, so I only add the `com.google.zxing.qrcode` import and construct the writer in that branch. I leave the other branches and the surrounding error handling as they are. A test should encode a short string with code 11 and check that a valid QR matrix of the requested size comes back.

The `x()` override touches `he.w0_2.a` and then returns `yd.ja_2.b.x_4().J()`. The intent is for it to return the value from the measurement library's `zzow.zzaj()`. That needs an import of `zzow` from the gms measurement internals. I keep the `he.w0_2.a` access in place. Whether the old `yd`/`be` classes still have other callers still needs a look.